Two public methods in AppSettingsModel have misleading names. The one that stores the project endpoint is called readOfflineAsset, and the database initializer carries a stray "2" suffix. Callers can't tell what these do. The names should say what each method does, matching the other getters and setters.

Right now readOfflineAsset writes the given string into ConfigData.setProjectEndpoint and into the SessionInformation singleton, then calls endpointListener.onSetEndpointSuccess(true). That is the setter paired with getEndpoint, as its own doc comment says, so I'm renaming it setEndpoint. Likewise initDatabaseHelper2 only delegates to SessionInformation.getSingleton().initDatabaseHelper(), so I'm naming it initDatabaseHelper. The body of each method stays unchanged.

I'm only renaming, not adding aliases. Keeping the old names as deprecated wrappers would leave the confusion in place. Because these are public, every caller needs updating, probably presenters that call the endpoint and database-init methods; I still need to find them across the project so the build compiles. The parameter of setEndpoint is still named readOfflineAsset, which is unclear, but renaming it doesn't affect callers. A test should pin down that setEndpoint stores the value in both ConfigData and the session and reports success true, and that initDatabaseHelper still calls through to the session.